The container activity that hosts a fragment behind a toolbar no longer builds. It calls methods with short, unclear names on the fragment manager, the fragment transaction and the action bar, plus an unclear status-bar helper. Its kicked-out dialog calls a method that `IMUiHelper` does not offer in that form. It should compile against the standard AndroidX and project APIs. It must still host the fragment, show an up button with an empty title, and use a light status bar. When the IM session is kicked, it must show the sign-out dialog the other activities show.

In `onCreate`, `ContainerActivity` begins a transaction with `i()`, calls `q(IdRes.content, fragment)` and finishes with `j()`, then calls `o.a.a.a(this, true)`. `setupToolbar` calls `s(true)` and `w("")` on the action bar. These names are unclear. I read them as beginTransaction, replace, commitAllowingStateLoss, setDisplayHomeAsUpEnabled and setTitle. That matches the same calls in `PermissionInjector`, `ToolbarActivity` and `SimpleStatusActivity`, which move to those names together. I keep commitAllowingStateLoss rather than plain commit so hosting behaves the same.

For the status bar, a small utility sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leaves the other decor flags as they are. The API level that flag needs against the min SDK still needs a look.

The kick dialog currently goes through `IMUiHelper.getInstance().showKickOutDialog`. `IMUiHelper` is a Kotlin object, so from Java I reach it through `INSTANCE`. Its `forceLogout` shows a non-cancelable dialog and calls `LogoutHelper.logout()` on confirm. `BaseActivity` moves to the same call, so both activities share one logout path. I'd rather do that than keep a separate kick dialog here.

A test should check several things:
- After launch, the fragment sits in the content container.
- The toolbar shows the up button with an empty action-bar title, and `tv_tool_title` shows the given text.
- The light-status-bar flag is set without clearing other flags.
- `showKickLogoutDialog` shows a dialog that cannot be dismissed and signs out on confirm.